The goods and order screen tests each keep their own one-line helper for finding a view by its text, and each helper only forwards to the shared driver's lookup. Tests should call the shared lookup directly, so there is one way to find text on screen and fewer wrappers to keep in step.

GoodsScreens.text(root, text) only returns AppDriver.findText(root, text). OrderScreens.withText(driver, text) only returns driver.findText(text). So in this test class the tap helper and the combos-tab click go through a wrapper that adds nothing. The two wrappers probably came in as thin shortcuts. Keeping them means two names for the same lookup, and the order and goods suites spell it differently.

I'm removing both wrappers instead of promoting one, because the driver already offers the static form that takes a root and the instance form for the top screen. Every caller changes. That covers this test's tap and the 组合商品 click, the detail, list, cate-list, storage and group tests, clickRow inside GoodsScreens, and the hang-order and order-list tests. Their now-unused TextView imports go too. Behaviour is unchanged: the null checks and the fallback to the parent when the text view takes no clicks stay. Other callers of the removed helpers still need a search. The existing tests already pin this down, so no new test is needed. They only need to compile and pass.